The connecting step of the add-device flow still extends the section base class from the old guide package. It types its presenter and model against AddFlowContract.AddFlowView and AddFlowData. The other section screens are moving to the shared devicesetup guide base, and this step must move with them. Otherwise the flow mixes two base classes, and the step may not compile or receive its flow objects.

Today ConnectingFragment extends AddDeviceSectionFragment from app.guide.controller.connect.flow.section. Its presenter field is typed AddFlowContract.AddFlowView and its model field AddFlowContract.AddFlowData, and onCreateView fills them from getFlowView() and getFlowData(). The shared base in app.devicesetup.guide.base offers getFlowView() returning View2 and getFlowPresenter() returning Presenter. It offers no getFlowData. So once the import changes, the field types and the getter call have to change with it. The sibling steps (prepare gateway, instruction, select Wi-Fi) get the same import, field-type and getter edit. I mirror them and keep the field names so the rest of the class stays unchanged, rather than renaming model to presenter.

The null check on presenter and model stays as it is. It now guards whatever the flow passed through setView and setPresenter. Any remaining calls on model probably have to exist on AddFlowContract.Presenter, and that still needs a look. A test should check that a section given a view and presenter sees both in onCreateView, and that a missing one still closes the activity while the inflated view is returned.